Comments in CityActivity refer to handler messages by bare numbers such as 256, 257, 260, 261, 262, 266 and 267. A reader has to look each one up to learn which result it means, and a comment goes stale silently if a constant's value ever changes. The comments should name the message constants instead.

In CityActivity, initData shows a progress dialog, and a comment says it is closed by whichever of 256, 257, 260 or 261 arrives. Another comment says getCityModify starts a load chain whose result, 266 or 267, decides whether cities come from the local database or are downloaded. In filterData, a comment says a non-empty search comes back as 262. These numbers are probably the values of the city message constants, but nothing in the text ties a number to a name. The same habit shows up in other activities such as FindPasswordActivity, RegisterSMSActivity and QCPictureActivity, so I am replacing numbers with names there too.

I am naming the constants the handler probably switches on: CITY_OK_MSG, CITY_ERR_MSG, CITY_SQLITE_OK_MSG, CITY_SQLITE_ERR_MSG, CITY_MODIFY_OK_MSG, CITY_MODIFY_ERR_MSG and CITY_SQLITE_SREACH_OK_MSG. I keep the existing spelling "SREACH" so that text searches for the constant still match. I am not adding the numbers in parentheses, because that would bring back the drift risk. This only touches comments, so behaviour and tests are unaffected. Before finishing, I still need to check each name against the constant definitions and against the handler's cases.